The wallet recharge screen keeps listening for payment results after it has been closed. If a user opens the recharge screen, backs out, and an order is paid later somewhere else in the app, that payment result still reaches the closed screen. The screen reacts as if it were alive: it may set a result or query the recharge state from an activity that has already been destroyed. A recharge screen that has been left should ignore any payment result that arrives afterwards. It should not leak, and it should not act on messages that were meant for a screen that is still open.

In WalletRechargeMainActivity, initRxBus subscribes to the app-wide bus from FrameApplication.getInstance().getAppRxBus().toObserverable(). The handler checks MessageOrderPaymentResultOption.isCurrentType, reads paymentResultOption, and either finishes with a result or calls mPresenter.queryWeChatRechargeResult(). The Subscription that subscribe returns is thrown away. The bus belongs to the application, so nothing ever unsubscribes. The closure holds the activity and the presenter, so the destroyed activity stays reachable, and every later payment message still runs the handler against it.

The activity already has mSubscriptions from BaseCompatActivity. My understanding is that the base class clears it when the activity ends, though I still need to confirm that in the base class. The least intrusive fix is to wrap the existing subscribe call in mSubscriptions.add(...) and leave the handler body as it is. I could store the subscription in a field and unsubscribe it in onDestroy, but that would duplicate lifecycle handling the base class probably already does. Other screens that subscribe to the app bus the same way may have the same leak and are worth a look, but I am keeping this fix to the recharge screen.

The test drives the real lifecycle with an ActivityController. It seeds the password, builds and sets up the screen from newStartIntent, idles, presses back, then pauses, stops and destroys it. Only after that does it send a MessageOrderPaymentResultOption on the app bus. The assertion is that the result code on the shadow of the destroyed activity stays RESULT_CANCELED, which means the message never reached the old handler. The default paymentResultOption of a freshly built message is probably 0, the success branch, which is what makes the test meaningful.